On the service order detail screen, tapping a control such as the message icon before the order has finished loading can crash the app. The detail's background polling can also keep running after the screen is destroyed without finish() being called. Taps made before the order loads should do nothing, and polling should stop whenever the screen goes away.

The onClick handler in ServiceOrderDetailActivity switches on the view id straight away, and the branches depend on orderDetailMeta. That field is filled in only after the order request returns, so a fast tap, for example on iv_lsod_message, reaches a null meta. The simplest fix is to return early from onClick while orderDetailMeta is null. That covers every button at once, so I don't need a null check in each case. A test can hold the order request open, tap the message icon, and assert that no activity was started.

The polling executorService is shut down only in finish(). When the system destroys the activity without going through finish(), the executor keeps running against a dead screen. I'll run the same guarded shutdownNow() in onDestroy and keep the call in finish(), since the isShutdown() check makes a second call harmless. A test should destroy the activity through its lifecycle and assert that the executor reports shutdown.